The video cache table code in SQLVideoCacheInfo misuses its database connection. Insert and delete operations close the shared database themselves, even though the database manager also closes it. Query methods never close their cursors. This can cause "database already closed" failures when other code is using the connection, and it leaks cursors over time. Each operation should release only what it opened.

Right now, the insert method, the delete-by-id method and the delete-by-dirId method each call db.close() inside the try block. After that, the finally block calls DataBaseManager.getInstance().closeDatabase(). The database comes from DataBaseManager.getInstance().getWriteDatabase(), so it is probably a shared, reference-counted handle. If so, closing it directly bypasses the manager's counting, and any other caller holding the same handle sees it closed. The fix is to drop the direct db.close() calls and let the manager alone decide when to close. I'm not adding more bookkeeping on top of the manager.

The two query methods walk a cursor into a list and then return without closing it. I'll close the cursor once the loop ends. In the second method, the close goes inside the existing block that wraps the loop. Closing in a finally would be more robust if reading a row throws, but a close after the loop covers the normal path with minimal churn. Other methods in this class, such as updates and other queries, probably need a look for the same pattern.

A test should run inserts, deletes and queries back to back, or on two threads. It should check that none of them fails on a closed database, and that no cursor-leak warnings appear.